The coin rewards screen, RewardsFragment, is out of step with the rest of the app. Its base class and lifecycle overrides are unclear names that the AndroidX fragment framework never calls. It also refers to settings fields, ad-loader methods and packages by names the project no longer uses. The result is that MainActivity cannot reliably start with the rewards screen in its container. The screen should run as an ordinary fragment: credit pending coins on resume, build its view, and play rewarded ads through the current configuration, with the same behaviour as today.

Right now RewardsFragment extends n_2 and overrides methods named C(), u() and w(). It gets its host through h(), and it ends C() by assigning G = true. It is unclear what these names map to, and nothing in the framework dispatches to them. The coin-crediting block, which adds 100 coins when AdManager.rewardPending is set and refreshes coinsText, would never run on resume. The layout inflation for fragment_rewards would never be asked for. The other imports have the same problem: utils.ActivityUtils, mediator.AlienMediator, loader.AlienLoader and the o_2 activity type probably don't resolve against the packages the project now has. That alone keeps the class from compiling into MainActivity, which now imports app.rewards.RewardsFragment.

The fix I want is to make the class a plain androidx.fragment.app.Fragment. C() becomes onResume(), u() becomes onCreate(), and w() becomes onCreateView(). h() becomes getActivity(), typed as FragmentActivity where an activity is needed. The G = true assignment has to become super.onResume(). The framework checks that the super call happened, so setting a field by hand is not enough. I keep that call at the end of onResume, where the flag was set, so the order of the crediting work does not change. The Glide chain becomes Glide.with(rewards).load(...).into(imgCoins), which loads the same dollar.png asset.

The configuration and loader names also have to follow the project. AppConfig.backupNetwork, bannerId and rewardId become adProvider, rewardAppId and rewardUnitId. The AdManager loaders become loadGoogleRewarded, loadAppLovinMRewarded, loadAppLovinDRewarded and loadIronRewarded. The imports move to util, mediation and alien. I could add shims under the old names in AppConfig and AdManager instead. But the rest of the app probably already uses the new names, and two sets of names for the same value invites drift. Still, I need to check AppConfig and AdManager to confirm the fields and signatures match exactly, including the argument order of network, app id and unit id. I will also update the class comment so it names adProvider as the fallback.

The behaviour inside the tap handler stays the same. Each case that shows or reloads an ad still copies network and ids once per tap, so the show and the reload use the same values. The activity is still read at tap time rather than at view creation. The UNITY case still only calls onRewardedAdRequested. IRON still keeps its reload inside the try. The "ALIEN-V" check in onResume still clears the pending flag without adding coins. I am not changing the existing null handling, so this stays a naming and lifecycle fix.

One thing gets sharper with real lifecycle calls. getActivity() can be null when the fragment is not attached. onResume and onCreateView run while the fragment is attached, so the context used there should be present. The click handler reads the activity at tap time, which also happens while the view is live. The setTitle call on the FragmentActivity is also worth a look, to confirm it still reaches the toolbar MainActivity sets up.

A test should start MainActivity through Robolectric's setup, so onCreate runs to its end. It should then check that the fragment in R.id.container is a RewardsFragment. That pins down both that the class compiles against the real Fragment API and that its view is actually created. The same test can also assert the surrounding start state: the toolbar has a navigation icon, the sliding root menu is closed, and the drawer list has 8 items. A regression anywhere in startup would then show up here.